Code outside the profile screen has no simple synchronous way to ask the profile repository whether workout series are enabled, or whether the user has finished profile setup. It also cannot record that setup is done. Callers need both answers, even before a profile has loaded.

ReactiveProfileRepository already answers one profile question synchronously. It reads workoutSeriesAreEnabled from the cached profile and falls back to userDataStore.isActive when the cache is empty. I want a read that answers "are series enabled". When the cache is empty it should fall back to userDataStore.isMuted, because saveProfile probably mirrors workoutSeriesAreEnabled into that field. I should confirm this in saveProfile, and I'll leave a comment because the field name is misleading. The setup flag has no profile counterpart. So I'll read and write userDataStore.isEnabled directly rather than add a new stored field. The existing isActive fallback stays as it is. Why the two fallbacks differ is unclear and needs a look.

All three methods go on the ProfileRepository interface. Every other implementation, such as fakes in tests, must then add them. Tests should cover three things. With a cached profile, the series read returns the cached value. With no cache, it returns the isMuted value. Setting setup done to true and then false round-trips through isEnabled.